When a session is loaded through the session API, the user information attached to it comes back without the user's external identifier and preferred language. Callers that already have a session then have to run a separate user lookup just to learn who the user is in an external system, or which language to show them. The session user should carry both values from the start, the same way the login path is being extended to return them. That way session-based code and login-based code see one consistent user record.

Today the session data store helper reads the session row with P00SA2. It then reads the user with P00SA6, which selects UserGUID, UserName, UserEMail, UserNameSpace, UserAutTypeName, UserIsAct and UserIsBlk by UserGUID. The matching case in the result reader (case 3, the fourth cursor) fills buf[0] through buf[6], ending with the two booleans. Neither UserExtId nor UserLanguage is read, so the session-side user object cannot hold them. The login helper has the same gap in P00LG2, and I am extending it in parallel with the same two columns.

The simplest fix is to append UserExtId and UserLanguage to the end of the P00SA6 column list. The reader then takes them as varchars 8 and 9 into buf[7] and buf[8]. Appending keeps every existing column position the same, so the reads for buf[0]–buf[6] and the caller's current buffer indexes stay valid. I considered adding a separate cursor to fetch the two fields. That costs an extra round trip for data on the same row, and it would not match what the login path does. Reading them with getVarchar fits both being variable-length text. Rows where either value is NULL should come back as whatever getVarchar yields for null, probably an empty string, and callers must tolerate that.

The caller that runs cursor 3 still needs a look. It must pass a buffer array with at least nine slots, with String arrays at indexes 7 and 8, or the read will fail at runtime. It must also copy those values onto the session user. A test should load a session for a user whose external id and language are set and check both come through. It should also cover a user with both columns null, and confirm that the existing fields, including the active and blocked flags, are unchanged.